The greeting config still carries a version read from the version attribute of the message element, but nothing needs that value. Parsing greetings should collect only the greeting texts, so the config is simpler and the reader stops extracting an unused attribute.

Right now parseGreetings walks the pull parser and handles two start tags. On "message" it stores the version attribute, and on "greeting" it appends nextText() to the list. Both go into the GreetingConfig constructor. The version is probably unused downstream, so I'm dropping the field and the constructor parameter from GreetingConfig. The reader then only needs the "greeting" check, and it returns new GreetingConfig(greetings). The try/finally with close() stays as it is. A document without greetings still yields an empty list.

GreetingConfig is Serializable and its serialVersionUID stays 1L. Removing a field leaves older streams readable, so older serialized instances should still deserialize, with the version simply ignored. I still need to check for any remaining callers of the two-argument constructor or of a version getter. A test should confirm that greetings are collected in document order and that a message element with or without a version attribute parses the same way.